The garbage-types screen gets no usable data. Its endpoint returns a list of garbage types, but the response is parsed as a single entity, so the view ends up without the list. The types should load and reach the view as a list, like specs and merchants.

The garbage-types constructor of CommonPresenter passes GarbageTypeInfo.class with EntityType.ENTITY to BasePresenter. Its own comment says the class and EntityType decide how responses are parsed, and that the specs and merchant constructors use LIST. A list payload read as one entity probably fails to parse or comes out empty, so IGarbageTypesView never gets its types. The fix is to pass EntityType.LIST, matching those constructors, and reword the comment so it no longer reads as though this constructor differs. I still need to check that the callback on garbageTypesView expects a list of GarbageTypeInfo, and that an empty list parses without error.

While here, I also correct the login comment. It says nothing is shown for codes other than 1, but the framework already toasts the server's message. Only loginSuccess is skipped. A test should check that a list-shaped garbage-types response reaches the view intact.